On Android 4.4 (API level 19) devices, choosing a photo from the gallery for the AS, AO or AW slots in RikolaActivity does not resolve the file path correctly. Level 19 is grouped with older versions, so the returned image URI is treated the wrong way and the chosen photo is not picked up. Photo selection should work on API 19 just as it does on newer versions.

In onActivityResult, the three photo-chooser branches (REQUESTCODE_CHOOSEPHOTO_AS, _AO and _AW) all check Build.VERSION.SDK_INT <= 19. That sends level 19 to QToolUtil.getPathAPI11to18, and only versions above 19 go to getPathAPI19. The comment even calls this out as intended. But level 19 is where document URIs appear, and the older resolver, going by its name, is probably built for the pre-19 content URI form. So on 4.4 the path probably comes back wrong or null.

The fix is to change the bound to < 19 in all three branches, so 19 and above use getPathAPI19. I'll also rewrite the misleading comment in the AS branch. The check is the same in all three places, so it would be tidier to pull it into one helper. For now I'll keep the edit small and change each condition. I should grep for any other <= 19 checks that call these helpers. I also need to confirm that getPathAPI19 can handle a plain content URI, since some pickers on 19 still return one. A test should run on API 18, 19 and 21 and check that each chooser gets a valid file path.